Changing the server's port, language file name, conversion file name or handheld directory through their setters only updates the in-memory fields. Meanwhile the getters and anything that saves the properties read the loaded property values. So these changes are lost or read back stale. Setting any of these options should update the backing properties, the same way changing the language already does.

Right now the getters, such as getLanguage, read from the loaded properties via super.getValue with "dpnetserver.*" keys. The existing comment says only setLanguage writes back into those properties. The other setters — setPortSocketListner, setLanguageFileName, setConversionFileName and setHandheldDirectory — only assign the public field. After calling one of them, the corresponding getter probably still returns the old loaded value, and a later save of the properties file would drop the change. The fix is to have each of these setters also call super.setValue with its key, following the pattern setLanguage uses. I keep the field assignment because callers may still read the public fields directly. The keys have to match the ones the getters read, which I still need to check for each getter. The port is an int, so it is stored with String.valueOf.

I also update the comment in getLanguage so it no longer claims only setLanguage writes back. Passing null to a string setter could matter if setValue rejects nulls, and that still needs a look. A test should set each option and assert that the getter returns the new value, including the port as an int round-trip.